The location Parcelable creators, such as the one for ActivityTransitionRequest, read their fields through the app's own `com.torrodex.coach.articles.safeparcel.ParcelReader`. The same job is already done by the SafeParcel reader in the Play services library. Keeping a private copy means two implementations of the tagged-field format that can drift apart. The creators should use the library's reader instead, in every creator at once. Parsing must behave exactly as it does today: same field ids, same defaults, unknown fields skipped, and the last value winning when an id repeats.

Today `ActivityTransitionRequestCreator.createFromParcel` works in a fixed order. It calls `ParcelReader.readHeader` to get the end position, then loops while `parcel.dataPosition()` is below it. On each pass it reads a field header, takes the id, and dispatches: 1 is a typed list of `ActivityTransition`, 2 is a string, 3 is a typed list of `ClientIdentity`, 4 is another string, and anything else is skipped. After the loop it calls `finishHeader` and builds the `ActivityTransitionRequest`. The creators for the transition result, settings result, detected activity and settings states have the same shape. Only their readers differ: `readBundle`, `readParcelable`, `readInt`, `readBoolean`.

Every call the creators make has a same-named static method on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That includes `readHeader`, `readFieldHeader`, `getFieldId`, `readTypedList`, `readString` and `skipUnknownField`. So the simplest correct move is to change the import and the class qualifier and leave the control flow alone. I considered keeping the local `ParcelReader` as a thin delegate, which would avoid touching each creator. I decided against it, because it keeps the duplicate name alive and hides which reader is really in use. Rewriting the loops to fit the library more closely would risk changing behaviour for no gain.

Other things need checking. Every other creator in the package, not just these, must be switched. After that, the local `ParcelReader` probably has no remaining users and can go, but I need to confirm nothing else imports it. Comments about unknown ids and repeated ids still hold, since the loop is unchanged. A round-trip test for each creator should pin down the following:
- a parcel missing optional fields still yields nulls, or zeros and false where those are the defaults
- an unknown field id is skipped
- a repeated id keeps the last value
- the parcel position ends at the header's end